This daily-match message dialog calls its framework methods through short names whose meaning is unclear: the one-letter dismiss, argument and cancelable calls, and the EventBus lookup and post. That makes the dialog hard to read and check against the dialog-fragment and EventBus APIs. It should use the standard, documented methods, with the same behaviour as before.

Today onNextProfileClicked calls a(). Both newInstance overloads call g(createArguments(...)), then setHideNegativeButton, then a(false). onDismiss calls super.onDismiss and then EventBus.a().d(new DialogDismissedEvent()). From how they are used, these read as dismiss, setArguments, setCancelable, and EventBus.getDefault().post. The short name a is overloaded, though: the no-argument form and the boolean form are different methods, so I map each call from its arguments, not its name. I write the standard names directly and add no local wrappers, which would only keep the unclear names around. The other dialogs and fragments get the same renaming so the codebase agrees. In one of them, a show override called a(manager, tag), so I should probably check that nothing here or in subclasses still overrides an old name and silently stops overriding.

The order stays as it is. Arguments are set and setHideNegativeButton runs before the dialog is shown, because getMessageMaxLength reads that flag. The base dismissal runs before the event is posted. A test should check three things: newInstance gives a non-cancelable dialog with the expected arguments for both a UserProfile and a Profile; onNextProfileClicked dismisses the dialog; and each dismissal posts exactly one DialogDismissedEvent on the default bus.